Walking through a shroom world portal moves the traveller to the right dimension, but not to a sensible spot. Vanilla's portal handling only knows the nether and the end, so it gives no proper arrival for our dimension. Travellers should keep their x and z, land standing on the surface at that column (on top of any blocks there, ignoring leaves), and keep their motion and facing. This matters in both directions, overworld to shroom world and back, so players neither end up inside terrain nor get placed somewhere unrelated.

Today m_7892_ on the server picks the destination: the overworld if we are in SHROOM_WORLD, otherwise SHROOM_WORLD. It resets the portal cooldown with m_20091_ and then calls the one-argument m_5489_ with the destination level. That path uses the default teleporter, and vanilla's portal forcer only works out arrivals for the nether and the end. For our dimension the arrival point is therefore probably not where we want it, and nothing ties it to the column the traveller came from.

I plan to pass our own ITeleporter to Forge's changeDimension and override getPortalInfo. It asks the destination level for the MOTION_BLOCKING_NO_LEAVES heightmap position at the entity's block position and builds a PortalInfo from that. The x and z come from m_20185_/m_20189_ and the y from the heightmap, so the exact sub-block coordinates are kept, not snapped to the block centre. Velocity from m_20184_, yaw and pitch are passed through. I could fix the position by moving the entity after the call, but that fights the transfer itself, and the teleporter hook is where Forge expects this. I prefer NO_LEAVES to WORLD_SURFACE so a tree canopy does not become the landing spot. The cooldown reset stays before the call, so arrival does not bounce the entity straight back.

The test should stack blocks above the portal column in the shroom world and check that the traveller lands on top of them at the same x and z, with the very same motion vector. It should then go back and check the full overworld position, including y, not just x and z.